Images attached to a comment, and to feeds posted from the send screens, reach the server in an arbitrary order instead of the order the user picked them. A post with two images can show them swapped. The images should appear in exactly the order the user selected them, because that order is part of what the user meant to publish.

In CommentModel, after the images upload, upSuccess copies upBeen into a fresh HashMap keyed by local path. createComment then walks that map's entrySet to build the list of server ids. The existing comment already admits the problem: HashMap iteration order is unspecified, so the ids come out in hash order, not picked order. The cause is that order is lost once the ids go into a HashMap. The fix is to build source by walking bean.getImagepaths(), which holds the paths in picked order, and storing into a LinkedHashMap. That keeps the HashMap<String,String> type that setSourceId and createComment already expect, so neither signature changes, and createComment can keep sending values in map order. I only need to update its comment.

One edge case: if upBeen has no entry for a picked path, upBeen.get(path) returns null and getId() throws. That is probably fine as long as the upload callback always covers every path, but it needs a check. FeedSendActivity and BaseSendActivity have the same bug and need the same fix: take ids in mediaPaths or imagePaths order. A test should post two images picked as b.png then a.jpg and assert that the server stores them in that order.